The chat connection factories still refer to their dependency-injection base types through cryptic single-letter imports such as d.a.c_2 and f.a.a_2. This makes it hard to see that ChatServiceFactory is a Dagger factory producing SendBirdConnector from four providers. It also hides the real API, so the class does not read like the rest of the injection code. The factory should be expressed against the standard Dagger factory interface and the standard javax.inject provider type, with its behaviour and public signatures otherwise unchanged in shape.

Today ChatServiceFactory implements c_2<SendBirdConnector> and holds four a_2-typed fields: contextProvider, serviceProvider, channelProvider and queueProvider. They supply Context, AuthTokenManager, UserDataSource and ChatManager, and the class doc already warns that the field names don't match the types. What c_2 and a_2 are is unclear from their names alone. From how they're used, c_2 plays the factory role and a_2 the provider role. The members injectors here use dagger.MembersInjector, but ServiceFactory and SingletonProvider in chat.connect still use c_2 as well, so this file is not the only one.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the fields, the constructor parameters and the static create method. I'll keep the field and parameter names as they are. Renaming them to match their types would be tempting, but it would widen the change, and the class doc already records the mismatch. The same retyping applies to ServiceFactory and SingletonProvider in chat.connect, and to other files that still use the short-named types. Callers that pass a_2 instances into create still need a look, because they must now pass Provider instances. The body of the get method can stay untouched as long as it only calls get() on the providers. I should confirm that it doesn't rely on any other member of a_2.

The main risk is that a caller or a generated component still depends on the old types and fails to compile, so the build itself is the first check. A test should call ChatServiceFactory.create with four stub Providers and check that get() returns a non-null SendBirdConnector. It should also check that each stub provider is asked for its value, so the wiring order of the four arguments stays intact.